TakeWhileObservable's observer implements and accepts `hj5` as its disposable handle, not the standard RxJava `Disposable`. Other operators in the package are moving to `io.reactivex.disposables.Disposable`. The task is to make take-while use that same type, so observers and upstream handles stay interchangeable across the codebase.

Today `TakeWhileObserver` implements `xi5<T>` and `hj5`. It stores its upstream as an `hj5` field, and its `onSubscribe` takes an `hj5`. It keeps the handle only when `ak5.p` accepts it. Sibling operators such as the skip-while class `xq5`, `NoOpSubscriber` and `SchedulerDeliverySingle` are switching their `hj5`/`ClickDisposable` usages to RxJava's `Disposable`. So take-while has to follow, or its `onSubscribe` signature will no longer match what upstreams pass and what the observer interface expects. I'm swapping the type itself rather than adding an adapter, because the other operators do the same and a wrapper would double every dispose call.

The change is an import plus the interface, field and parameter types. The predicate handling, the `done` flag and the `ak5.p` validation stay the same. I still need to check that `ak5.p` and `xi5.onSubscribe` now accept `Disposable`, and that `dispose`/`isDisposed` carry the right overrides. A test should check that a second `onSubscribe` is rejected, that disposing reaches upstream, and that the stream completes when the predicate first fails.